Response nodes from the GraphQL layer can't yet be consumed the way the rest of the app expects. When the tree store isn't serving a node, callers need to read its fields through an ordinary model reader. They also need to fetch a single field by name and build a node view that carries the node's type name and its scope. Without this, screens that read these nodes get nothing usable.

A response node is a raw data source plus two extra lookups: a full field map and a field fetched by the hash code of its name. The factory that turns such a node into something consumable probably does not yet do three things. Wrapping a node should give back a model reader when the store isn't serving it. Fetching one field by name should work. Creating a node view should fill its params with the node's type name and the scope it was created in. I'll make wrapping go through a model reader unless the tree store serves the node. The scope's last constructor flag probably controls that, and I pass false here. For single fields I'll lean on the hash-code lookup the node already offers rather than rebuilding a map, though this still needs a look.

The test should use a hand-built node with one field, "name" set to "Ada", and type "User". Its hash lookup should answer only for "name" and return null otherwise. The test then checks three things. The wrapped reader returns "Ada" for the string field. The by-name field fetch returns "Ada". The node view's params carry "User" as the type name and the very same scope instance, checked by identity rather than equality. The node's updater and type model data can stay null, since this path shouldn't need them.